The cache and main-thread helpers are called through many overlapping names, such as read, getTime and decodeLong for one lookup, or getFlag, post, schedule and mainDelay. AdHelper should use one consistent set of calls, matching the rest of the app, so the code is easier to read and maintain.

AdHelper reads the last ad date with CacheStore.read(KEY + adUnitId) and passes it to TimeUtils.isToday. flushCache checks a boolean flag with CacheStore.getFlag. The delayed DelayedAdLoad is queued with MainThreadPoster.post(..., 600). Other callers reach the same data through yet more names, like getTime, decodeLong, getCount, putCount, hasKey, mainDelay and schedule. The store is now one MMKV-backed object with a small set of entry points: getLong, getInt, getBoolean, getString, contains, parseSeconds and the encode overloads. I want AdHelper on those names too. For these call sites I use getLong, whose default is 0L, and getBoolean with the existing false default.

For the posting call, postDelayed says what the 600 argument means, and the other holders are moving to that name as well. The behaviour has to stay the same: the same keys, the same defaults, and a 600 ms delay. I still need to check that postDelayed takes milliseconds like the old post did, and that nothing else still calls the old CacheStore names. A test should confirm that the second ad is skipped when the stored time is today, and that flushCache returns early when the flag is true.